The home listing response callback is still tied to the generic list fragment and the old home listing adapter. The podcast landing screen needs this same callback to fill its list. When the first page of a listing arrives, the podcast landing fragment should get a row adapter that uses its own item listener and row listener. Without this, the screen's rows are not built or wired for taps and row events.

Today HomeListingCallback2 keeps a BaseListFragment and, on a successful response, reads its pageNumber, items, listener, dataManager and position. When pageNumber is 1 it sets a LinearLayoutManager and builds a HomeListingAdapter from the fragment, the activity, the items and the user's selected languages. It then attaches the item click listener and registers the fragment as the adapter callback. The screen that now owns this flow is PodcastLandingFragment, and its adapter field is a ListingRowAdapter. So the callback has to be typed against that fragment and build that adapter.

I'll change the field and constructor to PodcastLandingFragment and construct a ListingRowAdapter with the fragment, activity, items and a false flag. That adapter doesn't take the language list, so the dataManager and user-prefs lookup goes away here. I'd rather retype the callback than write a second copy of it, because the parsing and paging logic stays the same. Only the adapter-creation block differs.

The wiring calls also get the new names: setListener instead of setItemClickListener, and setRowListener instead of setCallback. That means PodcastLandingFragment must implement whatever row-listener interface ListingRowAdapter expects, and it must expose pageNumber, items, listener and position to this package. I still need to check that. Any caller that constructs HomeListingCallback2 with a BaseListFragment will no longer compile, so those call sites probably need updating too. The position == 0 branch still assumes a HomeActivity host; I should check that this holds when the podcast landing screen is shown. A test should confirm that the first page installs a ListingRowAdapter with both listeners set, and that later pages don't replace the adapter.